The activities list screen wires its pull-to-refresh through short, unclear names (`h`, `s`, `a`, `g_2`, `f_2`) that are hard to read and maintain. It should use the refresh library's readable public API. Behaviour must stay the same: refresh on, load-more off, and a pull reloads like the first load.

Right now `ActivitiesListActivity` calls `mRefreshLayout.h(true)` and `s(false)`. It then passes an anonymous `g_2` to `a(...)`, and that object's `a(f_2)` callback re-runs `onPostInit()`. Judging by the comment and by how other screens use the same calls, `h` probably enables refresh and `s` disables load-more. Nobody can tell that from the names, though. I'll switch to `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`, and call `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener`. The sibling screens are moving to the same API.

I'm keeping the anonymous listener and not making the activity implement the interface, as `BankListActivity` does. That keeps the change local and leaves the class's public shape alone. One edge case matters. The overloaded `a(...)` also takes a combined refresh/load-more listener elsewhere, so here I must pick the refresh-only setter. A test should confirm that a pull calls `onPostInit()` and that load-more stays disabled.